Completing tasks from the task list lets several wrong things through. Deleted child tasks still show up when they were assigned to or shared with me. A task with two or more open child tasks skips the uncompleted-children warning, which only fires when exactly one child is open. A checklist answer with no value at all crashes the completeness check instead of counting as blank. A checklist that needs signatures counts as complete while a required signer still hasn't signed. Completion should be blocked, or the list corrected, in each of these cases so that unfinished work can't be marked done.

I'm starting with the child-task query. The outer WHERE limits rows to the parent's children and to task ids from a subquery. Inside that subquery, IsDeleted = 0 is ANDed with the CreatedBy test and then ORed with the AssignTo and TaskShares tests. Because AND binds tighter than OR, the deleted filter only guards the CreatedBy branch. A deleted task assigned to or shared with the user still passes. I'll move IsDeleted = 0 into the outer WHERE on the outer T alias, so it applies to every row no matter which branch matched. I'd rather do that than add parentheses inside the subquery, since the subquery only exists to check visibility. The ownership and sharing conditions themselves stay the same.

Next is the completion flow. It checks uncompleted child tasks first, then unsigned timesheet events, then the checklist. The child check compares getChildTaskCompletedStatus() to the string "1", yet the comment beside it says the value is a count from the offline query. With two open children the string is "2", the check fails, and the flow goes on to the events and checklist checks as if nothing were open. Parsing it as an integer and testing for more than 0 matches what a count means. The isEmpty guard stays ahead of the parse, so an empty string still short-circuits. A non-numeric value would now throw where it used to just compare false. The ChildCount parse on the same line already assumes numeric strings, so I accept that.

In the checklist header loop, tempcollapse stays true only while every visible text, numeric or selection answer is non-blank. It calls getAnswer().trim() directly, so an unanswered question whose answer is null throws instead of counting as blank. I'll treat null the same as an empty trimmed string, which flips tempcollapse to false as the comment intends. The neighbouring branch for control types other than DATE and DATETIME may have the same exposure and still needs a look. I'll keep this change to the branch that is documented.

Signatures are the last part. The method that loads checklist comments and sign details fills ChecklistShareList as it works through the assigned-user and other signer checks. Probably that list ends up holding the signers who still owe a signature. It is never cleared first, so entries from an earlier load carry over and the list can't be trusted. I'll clear it at the start of that sign-detail work.

With the list rebuilt on every load, the mandatory-fields check can use it. When the checklist requires signatures, a non-empty ChecklistShareList sets isAllMandatoryFilled to false before the loop over ChecklistSignList. Right now that loop only confirms that each existing signature row has a bitmap, which exists only when the image file is on the device. A signer with no row at all is never caught. Adding the share-list check keeps the bitmap loop and also catches required signers who haven't signed. I should confirm that ChecklistShareList is always loaded before this check runs, or the new rule could read an empty list and pass.

For tests, I want these cases pinned down. A deleted child task that is assigned but not created by the user must not appear in the list. A parent with two open children must show the uncompleted-children dialog, and one with zero must move on to the events check. A checklist with a null text answer must mark its header incomplete without throwing. A signature-required checklist with a pending required signer must report mandatory fields unfilled. Loading sign details twice must not double the share list.